When the view's geometry changes, for example after a resize or rotation, the points stay at their old positions and scale until the angle is changed by hand. Points should always be redrawn to match the current geometry and mode, whatever made the view re-run its setup.

Right now only setMode raises Common.changeAngle, next to nosetup. The point coordinates are scaled by radiusCircle or cartesianUnit, and those values are computed in setup. So any path that re-runs setup without going through setMode leaves the coordinates at the old scale. That is probably a surface size change. The flag is also raised in setMode before setup has computed the new sizes. Whether the drawing loop could act on it early, with stale radius values, is something I still need to check.

I'll make setup itself request the recompute at its end, once every size and bitmap exists and just before nosetup is cleared. That ties the recompute to the moment the scale values are fresh and covers every trigger. A mode change still gets handled, because setMode sets nosetup and so forces setup to run. I'll remove the now-redundant assignment and the outdated doc sentence from setMode. A test should change the surface size without touching the mode, then check that the points match the new radius or unit. It should also confirm that a mode switch still rescales them.